The Robolectric test driver breaks on screens where dialogs stack or lists are short. Pressing back goes only to the most recently shown dialog, even after it has closed, so the back press can be lost. Tapping a view can land off screen when its list ends above the bottom of the window. The new UI tests also need a way to close every open dialog and get back to the activity, as a user would by pressing back.

Right now `back()` takes `ShadowDialog.getLatestDialog()` and sends back to it only if it is showing. Otherwise it falls through to the activity. That is wrong when a study session dialog opens a confirmation on top and the confirmation is dismissed. The latest dialog is then gone, but an earlier one is still up, and the back press skips it and reaches the activity. I'll go through `getShownDialogs()` and keep the last one still showing as the topmost. This assumes the list is in the order the dialogs were shown, which is probably true but worth checking. In `touch()`, the check only scrolls when the view's centre is below the root view's height. A view cut off inside a list that ends higher up, or hidden by a scrolling parent, passes that check. I'll use `getGlobalVisibleRect` and require the visible rect to contain the centre before scrolling.

For closing dialogs I'll press back while `windows()` reports more than one window, capped at 5 tries so a dialog that won't close can't loop forever. The reference and history tests call it after `action_study`, and the study test after its `layout_common` session. They should confirm the screen afterwards shows the list or dashboard, not a leftover dialog.